The composables in the channel list items still build their modifiers from an unclear project-local base, `ui.ModifierDefaults.BASE`, and other screens use an equally opaque `X.l_2.b` for the same purpose. This makes it hard to see that each chain starts from an empty modifier. They should start from the standard Compose `Modifier.Companion` instead, so the layout code reads plainly and matches the rest of the UI.

Right now two modifiers in ChannelListItems2 start from `ui.ModifierDefaults.BASE`. One is the base handed to the top-aligned, start-aligned column. The other is the modifier that wraps the item's FocusRequester through `FocusRequesterModifierKt.focusRequester` and is then passed to the setting row. `BASE` probably just stands for the empty Modifier, but its name does not say so. Other composables use `X.l_2.b` for the same role, so the same idea goes by two names. I am replacing both uses here with `androidx.compose.ui.Modifier.Companion`, the Compose identity modifier. That way a reader can see at once that nothing extra sits under the column or the focus target. The same swap is going into ShowAllButton, ResultItemLambda, ChannelListItem, ItemListContent and SettingsItemContent so they all use one convention.

The risk is that `BASE` is not actually empty. If it carries padding, fill or semantics, swapping it out would quietly change layout or focus behaviour. I still need to check its definition, and probably remove it if nothing else refers to it. For testing, a UI test should confirm that the column still lays out its children from the top-start, and that the item's focus requester still moves focus to the setting row.